The comments and some local names in the generated GraphQL model classes still refer to short letter names like a(), k, d, c, h, x.b and l_2, which match none of the methods the code actually calls. In SortEntity, the class Javadoc and the mapper comment point to calls that do not exist, and equals uses a meaningless flag named z. Anyone reading these classes to check field order or null handling is misled. The comments and names should describe the real API: marshaller(), readString, readBoolean, writeString, writeBoolean.

In SortEntity the class Javadoc says FRAGMENT, FIELDS, the writer in a() and the mapper list fields in the same order. The mapper's comment says k serves the three String fields and d the Boolean at index 3, mirroring the writer's c and h calls. The code itself already calls responseReader.readString for FIELDS[0] through FIELDS[2] and readBoolean for FIELDS[3], so the comments name things that aren't there. The equals method builds its result in a boolean called z, which says nothing about what it holds.

I'll only rewrite the wording. The Javadoc should refer to marshaller(). The mapper comment should name readString, readBoolean, writeString and writeBoolean, keeping its point about FIELDS index order and constructor parameter order. The local z becomes equal. I could also untangle the nested conditions in equals, but that risks a behaviour change in null handling for name, sortType and selected. That is out of scope, so the logic stays exactly as it is.

The same stale vocabulary runs through sibling model classes: Address2, ReturnRequestInput and UserAddressesQuery. Those need matching comment fixes, and some probably have redundant casts on Input values worth dropping if the generic types already match. None of this changes behaviour, so no new test is required. At most, an existing round-trip test for SortEntity should keep passing, confirming that equals still treats a null selected on both sides as equal.